BLESingleConnect is used from several threads: BLE stack callbacks and app code that registers or unregisters connect listeners. This can cause concurrent-modification crashes or a half-visible singleton. The singleton and its listener list should work correctly when touched from multiple threads.

Right now `instance` is a plain static field. `getInstance()` starts with an `instance == null` check, and the rest of that method probably carries on as a lazy init, possibly double-checked. Without `volatile`, another thread can see a non-null reference before the constructor has finished writing `bleLog` and `connectCallbackList`. `connectCallbackList` is a plain `ArrayList`. GATT callbacks come in on a binder thread, while callers add and remove listeners from the main thread. So iterating the list while it is being changed can throw ConcurrentModificationException, and so can a listener that unregisters itself during dispatch.

I will make `instance` volatile. I will also back the list with `CopyOnWriteArrayList` rather than wrapping every access in `synchronized`. Iteration happens far more often than changes, the list is small, and copy-on-write lets callbacks remove themselves while dispatch is running. The field's declared type still needs a look to make sure it is declared as `List`. I should also check whether `getInstance()` synchronizes its creation step. A test should register and unregister listeners while callbacks are being dispatched and confirm nothing throws.